The per-operator baseline model does not line up with the Kotlin standard library and the kotlinx.serialization runtime the app actually uses. It goes through helper types and call shapes that do not match that runtime. Some element-encoding calls pass the wrong arguments, or pass them in the wrong order.

I want this class to build against the real runtime and to read and write exactly the same format as before:
- the same enum serial name for generations,
- the same rule that only operatorKey is required,
- the same omission of default values.

The sibling cell model classes are being brought onto the same runtime, so the stored baseline has to stay readable.

OperatorBaseline has two constructors. The public one null-checks only generations. The serializer's constructor takes a seenMask: it throws a missing-field error when bit 1 (operatorKey) is absent, and substitutes an empty set when bit 2 (generations) is absent. The nested $serializer decodes by element index, and it encodes generations and observations only when they differ from their defaults or the encoder asks for defaults.

The trouble is the names the class leans on. Checks, EmptySetImpl, SerialBuiltins, StructureDecoder/StructureEncoder, CollectionValueSerializer, PluginSerializer, SerializerArrays and the string and int value serializers do not correspond to the kotlinx.serialization API this code otherwise imports: KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. It is unclear why decoding starts with decoder.a(...). It is also unclear why the structure encoder is cast to LockState before its element methods are called.

Some call shapes are simply wrong against CompositeEncoder. shouldEncodeElementDefault is given only the descriptor, with no element index. encodeIntElement receives (2, value, descriptor) instead of (descriptor, index, value). So this is more than a rename: those calls have to be corrected.

I'll map each piece onto its real counterpart:
- Intrinsics for the null and equality checks.
- SetsKt.emptySet() for the default set.
- EnumsKt.createSimpleEnumSerializer with the unchanged serial name "com.bravinor.shield.baseband.RadioGeneration", which CellObservation and CellFingerprint share.
- LinkedHashSetSerializer for the set.
- PluginExceptionsKt.throwMissingFieldException.
- GeneratedSerializer with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- StringSerializer and IntSerializer.
- CompositeDecoder/CompositeEncoder obtained through beginStructure.
- UnknownFieldException for an unexpected index.

The LockState cast goes away; the CompositeEncoder is used directly. The default checks pass the element index, 1 for generations and 2 for observations. I'll also type the field as Set<DataGeneration> so CellBaseline's Map<String, OperatorBaseline> reads cleanly.

I considered keeping thin local wrappers under the current names and pointing them at the runtime. That would preserve odd indirections and still leave the mis-ordered calls to fix, so calling the library directly is simpler. The old collection serializer took a second argument of 1, whose meaning is unclear. LinkedHashSetSerializer takes only the element serializer and yields an insertion-ordered set, which I believe matches what the field holds in practice.

A few edge cases need care:
- The omission check compares generations with emptySet() via equals. Any empty set, including an empty LinkedHashSet from decoding, is therefore treated as default and skipped. The reader then restores emptySet(), so the round trip stays equal under OperatorBaseline.equals.
- observations is skipped at 0, and an absent observations decodes to 0.
- A mask lacking bit 1, for example 6, must still throw before any field is assigned.
- operatorKey is not null-checked in the public constructor. hashCode relies on it being non-null, and I'm leaving that behaviour as it is here.

Other places need the same treatment. CellObservation, CellFingerprint and CellBaseline are moving to the same runtime types. CellBaseline probably refers to OperatorBaseline.$serializer for its operators map, and I still need to check that wiring after the change. Any remaining callers of the old helper names elsewhere in the package also need a look.

Tests should pin down these behaviours:
- A full round trip through JSON.
- Decoding with operatorKey missing fails with a missing-field error.
- Decoding with generations missing yields an empty set, and with observations missing yields 0.
- Encoding with an empty set and zero observations emits only operatorKey, while encodeDefaults emits all three.
- The enum values serialize under the RadioGeneration serial name, so existing stored data still reads back.